The account screen no longer fits the rest of the app. It still reaches the activity and context through short accessor calls whose meaning is unclear. It keeps its last-seen transaction bookmark in the old shared configuration, which the app is moving away from, and it formats the balance through a money call that is being replaced. The screen should use the standard fragment accessors and store the bookmark in the app's own configuration, keyed by account. The balance should be shown as a signed amount. Then the screen keeps building, and new transactions still reset the last connection exactly once.

The fragment builds the account view. It sizes the collapsing balance header from the screen width divided by 1.5. It sets the collapsing title to the formatted balance and colours it by sign: negative, zero as neutral, otherwise positive. It applies the regular typeface, logs the displayed balance, and fills the transaction list when there is at least one transaction. The window manager and the layout manager's context come from a call named `o()`, and the typeface context from `y()`. Both names are unclear, and they do not match the rest of the codebase. The welcome pager adapter has the same problem with `d()`, `q()`, `u()` and `y1()`.

For these calls I use the plain Fragment API. `getActivity()` supplies the window manager and the `LinearLayoutManager` context. `getContext()` supplies `Fonts.getRegularTypeface`. I considered wrapping them in small local helpers, but that would only rename the unclear calls. The standard accessors say what they return, and they match what the pager adapter now uses.

The bookmark logic is the part that needs care. The code reads the last parsed transaction for `account.getAccountId()` and compares it with the ID of the newest sorted transaction. When the stored value is null or differs, it records the new ID and then calls `resetLastConnection()`. As the existing comment explains, recording comes first, so rebuilding the same view finds a match and does not reset again. That storage lives in `AppConfig` under `commons.core.config`. Other classes, such as the input collection adapter, are moving to `app.config.TagConfig`, so the fragment has to move too. Otherwise the bookmark would be written in one store and read from another. `TagConfig.recordTransaction` probably takes the transaction ID first and the account ID second, the reverse of the old call. I will pass `mostRecentTransaction` before `account.getAccountId()`, and confirm against its declaration, because a swapped pair of Strings compiles silently. The read side, `getLastTransaction(accountId)`, and `resetLastConnection()` keep their shapes.

The balance title and the debug log both switch from `getFormattedValue()` to `formatSigned()`. I assume the money type is replacing the old formatter. The colour choice still works on the numeric balance, so a signed string changes only the text. A negative balance should show its minus sign and the negative colour. Zero should show in the neutral colour.

Edge cases stay as they are. When the stored bookmark is null, on a first run or for a new account, it is recorded and the connection is reset once. An empty transaction list takes the else branch and never touches the bookmark. `getActivity()` and `getContext()` are valid here because this runs while the view is being created. Any other place that still reads the bookmark through `AppConfig` would now see stale data, so I need to search for remaining uses of `getLastTransaction` and `recordTransaction`.

A test should build the fragment with an account whose newest transaction differs from the stored one. It should then assert that the new ID is stored under that account's ID, not the reverse, and that `resetLastConnection` runs once. Rebuilding the view with the same data must not reset again. An account with no transactions must leave the config untouched. A test on the title should cover a negative, a zero and a positive balance, checking both the signed text and the chosen colour.